Three test places stub the phone's Wi-Fi address by hand, each with the same two-line Robolectric incantation: StartApp's start, HomeActivityTest's launch, and TvSession's setup. They are the same step, giving the phone a Wi-Fi address that the media server and TV discovery bind to. It should live in one shared place, so a change to how the address is faked happens once.

Today each caller fetches the WifiManager through Context.WIFI_SERVICE and feeds its shadow a ShadowWifiInfo whose InetAddress comes from a host string. In StartApp the host is tv.host from the TvStandIn. HomeActivityTest and TvSession's init hard-code "127.0.0.1". Only the context and host differ between them. Because the snippet is duplicated, each file carries its own imports for Context, WifiManager, ShadowWifiInfo and InetAddress just for this.

I'll put a function in TvSession's companion object taking a Context and a host string, since TvSession already owns the discovery session and is shared test code. A plain top-level helper would also work, but the companion keeps it beside waitFor. TvSession's init calls it with the activity, HomeActivityTest with the application from RuntimeEnvironment, and StartApp with app and tv.host. Then the now-unused imports go from StartApp and HomeActivityTest, and HomeActivityTest imports testutil.TvSession. StartApp probably needs that import too, so that needs a look. The behaviour must stay identical, so the existing tests, discovery finding the TV over the given address, are what pin it down.